When a match is read back from a .bgdb store and saved again, as the replay dialog does, it does not keep its identity. Its match number changes to the last position, and its games may not be kept. Saving an existing match should leave its number and games intact.

The store path writes every game through gamesExtent and then records each game's ID on matchProxy, but only when isNew holds. For a match saved a second time, the proxy keeps whatever game references it already had. If writing a game gives it a different ID, which is probably the case, the stored match no longer points at the games just written. After the match is written, the code also assumes it sits at the last position of matchExtent and uses size() - 1 as both its match number and its hitCache key. That holds for a new match. A re-saved match is renumbered, and it takes over the cache slot of whatever match really is last.

So I update the game IDs on the proxy for every save, not just new ones. I also keep the size() - 1 position only for new matches and reuse m.getMatchNumber() otherwise. The test should store two matches, load match 0, and save it again. It should check that its number stays 0, then reopen the store and check that match 0 still equals the loaded match, games included.